The Insight base class and its subclasses use the same names for the same data, such as astrology, audio and audioDeeplink. Subclasses therefore have to override or shadow base properties, and RelationshipTimingInsight no longer matches the base constructor. Base and subclass properties should be able to coexist without clashing, and every insight type should compile and carry the same data as before.

RelationshipTimingInsight passes named arguments to Insight that don't fit its constructor: uid, time, astrology, sections, iconId, sign, title, subtitle, headlineBold, audio and audioDeeplink. The cause is that the base parameters share names with the data class properties, so subclasses like TransitInsightLite have had to declare `override val astrology`, `audio` and `audioDeeplink`. I'm giving the base constructor its own parameter names (insightUid, insightSummary, symbols, insightSections, color, category, insightHeadline, shared, insightDeeplink, audioInsight, audiolink). Subclass properties then become plain vals, which is simpler than making every subclass override base members.

In this file I map by meaning rather than by the old names. The summary is body.first(), symbols is astrology, and the sections wrap each body string. The headline goes to insightHeadline. Category, shared and insightDeeplink are null. WorldInsight passes emptyList() for shared, so I need to confirm that shared is nullable in Insight. A parcel round-trip test should check that the summary, sections, headline and audio values come through the base class unchanged.